The video details screen reaches into the Kotlin runtime's internal reference-holder class to pass lists and adapters around. That class is meant for compiler use, not application code. It makes the resolution/frame-rate dialog and the output-format grid harder to read, and it ties the screen to an internal API that may change. The format grid code is also full of `!!` on an activity reference that is never null. I want this screen written in ordinary Kotlin, with no internal runtime types and no needless null assertions. The dialog and the format grid must behave exactly as they do now.

Right now `showSelectDialog` builds a `Ref.ObjectRef<List<TitleSelectBean>>` and writes either `fbvList` or `zlList` into its `element`. Which one depends on whether `type` is 1. Before that it marks the matching bean as checked: for resolution the match is against `"${videoWidth}X${videoHeight}"`, and for frame rate against `zhenlv.toString()`. `ResolutionFrameRateAdapter` then takes the ref and unwraps `data.element` for its `BaseQuickAdapter` superclass. In `FormatGridAdapter`'s click handler, a second `Ref.ObjectRef<FormatGridAdapter>` is created only to hold `this`. It goes either to `FormatGridRefresh`, which calls `adapter.element?.notifyDataSetChanged()` from a posted runnable, or straight to `adapter.element?.notifyDataSetChanged()`.

Neither wrapper does anything. In the dialog, the list is assigned exactly once in each branch of an if/else, so a plain `val data: List<TitleSelectBean>` declared without an initializer is definitely assigned. In the grid, the ref always holds `this`, so the nullable `?.` calls can never skip. Why the code uses these wrappers is unclear. Whatever the reason, `kotlin.jvm.internal.Ref` is a compiler-internal class and should not appear in application code. With both uses gone, the import can go as well.

I'll change `ResolutionFrameRateAdapter` to take `List<TitleSelectBean>` and pass it straight to the superclass. `FormatGridRefresh` will hold a non-null `FormatGridAdapter` and call `notifyDataSetChanged()` on it directly. In the click handler, the branch that runs now calls `notifyDataSetChanged()` itself, and the posted branch passes `this`. I could keep a generic holder but swap it for my own tiny box class. That would keep the shape of the code but still carry a wrapper with no purpose, so plain values are the better choice. Later in `showSelectDialog` the adapter is probably built from the local `data`. Since the local keeps its name and now has the list type the new constructor expects, that call should compile unchanged, but I still need to check it, and to search for any other caller of `ResolutionFrameRateAdapter` or `FormatGridRefresh`.

The `activity!!` assertions in `FormatGridAdapter` are the same kind of noise. Unchanged lines in the same handler, such as `activity.list.forEachIndexed` and `activity.endName`, already use `activity` without `!!`. That only compiles if the property is non-null, so every `!!` on it is redundant. I'll drop them in the drawable lookups, the three visibility branches for "gif", "3gp" and the default case, and the `RecyclerView` lookup. I'm leaving the `isComputingLayout()!!` on the safe-call chain as it is, because this change is not about that.

On behaviour: the posted runnable still keeps a reference to the adapter until it runs, exactly as the ref did before. Capturing a `val` list in any later closure works the same as capturing the ref. The check-marking loops and the `endName` update stay the same. Removing `?.` on the adapter changes nothing in practice, because the reference was never null.

A test should confirm that opening the dialog with `type` 1 shows the resolution list with only the current `videoWidth`X`videoHeight` entry checked. Any other type should show the frame-rate list with `zhenlv` checked. For the format grid, tapping an unchecked "gif", "3gp" or other entry should set the frame, bit-rate and resolution layouts to the same visibilities as today and update the name suffix. The grid should redraw in both paths: immediately when the `RecyclerView` is not computing layout, and through the posted runnable when it is. Tapping an entry that is already checked should still do nothing.